This class no longer builds against the rest of the project. The hidden-group type and the focus-request helper it imports have moved. Java call sites that pass four values plus a continuation and case index have no matching constructor. The two withContext calls that delete a backup and reload the backup list do not type-check.

Separately, the hidden-items screen loads the wrong data: the hidden channels state gets the group query and the hidden groups state gets the channel query. The file should compile, and each list should show its own items.

Right now the class imports `HiddenGroup` from `database` and `Focus` from `player`. I need to point them at where those pieces live in the project now. The hidden-group type is `GroupPrefEntity` in `app.db`. Importing it under the alias `HiddenGroup` keeps every use in the file unchanged, instead of renaming each reference. For focus, the two grid-focus cases call `Focus.request` on an `m1.x_2` requester. The call that takes such a requester now appears to be `ChannelPanel.fetchWithRetry` in `app.multiview`. I should confirm it takes the same argument and still requests focus. The conditions around those calls stay as they are. The first case fires only when the layout is `ListLayout.GRID` and the third flag is true. The second picks `firstState` or `secondState` from the third flag, and only when the first flag is false and the second is true.

The constructor gap: there is a five-value form with a completion and case index, and a form that leaves both state slots null. Some Java callers pass exactly four values plus completion and case index. They mean the slots after `firstState`, the same as the five-value form does when no state is given. I'll add a six-parameter constructor that forwards `caseIndex`, a null for the first slot, then the four values. Its parameter list must not clash with the existing overloads. The five-value form takes seven parameters, and its sixth is `Continuation` and its seventh `Int`. In mine the fifth is `Continuation` and the sixth is `Int`. The JVM signatures therefore differ. I still want a test that builds each form and checks which slot each value lands in, especially that `firstState` stays null.

In the backup-delete case, `BackgroundTask(...)` and `TaskCoroutine(4, context, null)` go straight into `withContext`. Those classes probably implement the suspend function interface at runtime, but Kotlin does not see them as `suspend CoroutineScope.() -> Any?`. Casting each to that type is the smallest fix. The alternative is wrapping each one in a lambda that invokes it, which adds a layer and changes nothing in behaviour. The result handling stays as it is: the delete result is cast to `Boolean` to choose between "Backup deleted" and the failure text. The list reload runs whatever the outcome, so a failed delete still refreshes the list.

The data bug is in the case that fills the hidden-items states. `hiddenChannels` is built from `channelDao().db` with `DbQueryFunction(18)`, and `hiddenGroups` from `catalogDao().db` with `DbQueryFunction(15)`. Judging by what the screen shows, 15 is the channel mapper and 18 the group mapper, so the two are crossed. I'll swap the indices so channels use 15 and groups use 18, leaving the DAO choice and the `true, false` flags alone. Before settling, I should check what `DbQueryFunction` does for cases 15 and 18, to be sure the mapping is a real swap and not a change to some other query.

The three states are still written one after another, so observers can briefly see some filled before the rest. For the playlist name map, duplicate ids still resolve to the later name. I'm not touching either behaviour here.

Tests should cover four things. The hidden channels state gets channel rows and the hidden groups state gets group rows. The four-value constructor fills the expected slots. A backup delete posts the matching message and always reloads the list. The grid focus cases call the requester only under their exact conditions.